The generated SDT classes, including the `Pozo` record with its five image fields, turn an image's stored `_GXI` reference into a URL by calling `com.genexus.u.a`. That name says nothing about what it does, and the comments next to those calls have to explain it. We already expose `ImagePaths.toUrl`, but today it only forwards to `u.a`. Every serializer and procedure should get image URLs through `ImagePaths.toUrl`, and `ImagePaths` should work without `u`, so the unclear helper can be retired. The URLs written for records must stay exactly as they are now.

In the record serializer of `SdtPozo`, five image properties follow the same rule: `PozoImagen`, `PozoPhInicialFoto`, `PozoDurezaInicialFoto`, `PozoPhFinalFoto` and `PozoDurezaFinalFoto`. If the image string is exactly empty, the property takes `u.a` applied to the matching `Gxi` field. Any other value, null included, goes through `I.trim`. The same pattern appears across the other SDTs. `prcrecuperaimagenservicio` uses a two-argument `u.a` that also takes an HTTP context. `ImagePaths` is currently a thin subclass of `u` whose `toUrl` simply calls `u.a`, so moving callers to it alone would still leave everything tied to `u`.

The obvious shortcut is to leave `ImagePaths extends u` and swap only the call sites. That keeps the inheritance and the dependency alive. Renaming `u` itself would touch more code than needed. Instead I'll make `ImagePaths` standalone. `toUrl(gxi)` builds a default `com.genexus.h.c_2` and delegates to a new `toUrl(gxi, httpContext)`, which returns `httpContext.f(I.trim(gxi))`. The two-argument overload gives the procedure that already holds a context a direct replacement. I still need to confirm that this reproduces what `u.a` did for both arities, because the serialized URLs must not shift.

The null-versus-empty split in each serializer stays as it is. Only the exactly-empty branch changes which helper it calls. A null or whitespace-only image still goes to trim. A null `Gxi` value now reaches `I.trim` inside `toUrl`, so I should check how trim treats null and compare that with how `u.a` did. In `SdtPozo` I'll also reword the comment that names `u.a`, so it points at `ImagePaths.toUrl`. Any file that imports `com.genexus.u` directly needs its import switched. Remaining references to `u` elsewhere still need a search before `u` can go.

Tests should pin down three cases for a `Pozo` record. An empty image serializes to the URL derived from its `Gxi` value. A null image takes the trim path. A padded non-empty image comes out trimmed. A direct test of `ImagePaths.toUrl` should compare its output with the former `u.a` results for ordinary, padded and null inputs, for both the default-context and explicit-context forms.